The emulator-based test runner starts the MIDlet once and shares it across every test, so game statics leak from one test to the next. Screen, scene state, map id and card flags are all left behind by whichever test ran before. That makes tests order-dependent and hard to reason about, and it gets worse as a larger suite of level-flow tests arrives, covering story, purchase gate, intro, pause menu, cards and endings. Each test should begin from a freshly started game, with no in-memory state left over from any other test, while still running headless inside the emulator.

Right now `EmulatorRunner` keeps one static `midletLoader`. The first time any runner is constructed, `load` starts `Headless.main` with the test-classes path and grabs the current MIDlet's class loader. It clears `MMORPGMidlet.running` to stop the frame loop and sleeps 300 ms. It then loads the test class through that loader and keeps it in `testClass`. Every test method of every class is invoked on a new instance of that one loaded class. Instances are fresh, but the statics they touch, such as `GameScene.state`, `GameScene.mapId`, `CardScreen.cardVisible` and `GameCanvas.screen`, belong to the single shared loader. So a test that pauses the game or sets a card flag hands that to the next test.

Resetting each static by hand in a setup step would mean listing the game's state and keeping that list up to date. It is more reliable to start a new MIDlet per test. Each `Headless.main` call gives a new class loader, and a new loader means fresh statics with no bookkeeping. So I move the startup into a `start(Class)` method and call it inside the `run` loop for each child description. It loads the test class by name from the new loader and invokes the method there. Because startup now happens per test, I shorten the settle sleep to 100 ms. The constructor no longer needs the emulator at all. It builds the description from the outer class directly, scanning its `getMethods()` for names starting with `test`. `test.getTestClass()` then returns that outer class, and `start` reloads it by name.

I still need to check a few edge cases. `MIDletBridge.getCurrentMIDlet()` must return the newly started MIDlet and not a previous one. Earlier MIDlets probably linger, with their loops already stopped through their own loader's `running` flag. This isolation covers in-memory state only. Anything the game persists, like a saved purchase, may survive between starts, which is why the new level tests clear it themselves. A startup failure inside `start` now lands in the per-test exception handling, so it fails that test and the run goes on.

Alongside this, the `Play` helpers gain a dialogue-hurrying loop. `frames` now reads `GameCanvas.screen` fresh for both update and draw, so a screen switch during update is drawn right away. To pin the behaviour down, the tests should mutate statics freely and still pass in any order. One example sets `CardScreen.cardVisible[5]` and `GameScene.mapId` and then expects a new game to reset them, with no other test seeing those values.